The reply-sending service stops itself incorrectly when several replies are sent close together. Today a finished send stops the service using whatever start id came in most recently, not the id of its own request. That can shut the service down while another reply is still in flight. A failed send never stops the service at all, so it stays running after an error. Each send should stop the service for its own request, whether it succeeds or fails.

Right now every call to onStartCommand overwrites the startId field and subscribes the send observable to one shared resultObserver. That observer's onNext and onCompleted call stopSelf(startId), and they read the field at callback time. So if a second request arrives before the first reply finishes, the first reply's completion passes the newest id to stopSelf. That can stop the service while the second send is still running. onError only posts SendReplyFailedEvent and never calls stopSelf, so a failed send leaves that start id outstanding and the service running.

My fix is to capture the start id per request. Each subscription gets its own SendReplyObserver built with the startId value at subscribe time, and the callbacks stop with that id. I considered keeping the shared observer and tracking ids some other way, but a per-request observer is simplest because the id travels with the subscription. resultObserver is public and other code may rely on it, so I keep it and its no-argument constructor. It falls back to reading the field by using a negative sentinel. Real start ids are probably always positive, so the sentinel won't collide. onError gains a stopSelf call after posting the event. onNext and onCompleted both stop with the same id, and that is harmless because stopSelf tolerates a repeated id. The subscription field still holds only the latest subscription, and I am not changing that here.

Tests should cover these cases. Two overlapping starts where the first completes should call stopSelf with the first request's id. An error should post the failure event and then stop with its own id. The legacy resultObserver should still stop with the current field value.